Each of the four titan armor pieces overrides onArmorTick, and the override computes the wearer's coordinates as whole numbers into local variables that nothing ever reads. The same leftover position code sits in several item use and food-eaten handlers across the mod. It costs work every tick, triggers unused-variable warnings, and makes readers hunt for an effect that does not exist. The armor pieces should keep their present in-game behavior, but their tick handlers should no longer do this pointless computation, and the comments should match.

Right now each anonymous ItemArmor subclass for helmet, body, legs and boots has an onArmorTick that casts the player's field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing follows, so the method does nothing observable. The comment above the pieces says the tick truncates the wearer's coordinates, which describes dead code as though it were a feature. This is probably a leftover pattern, since the same unused x, y, z or i, j, k block appears in the muscle milk, power bar, gaia rod, pearl, crystal and energy drink handlers.

I'm choosing to empty the bodies and keep the onArmorTick overrides and the anonymous subclasses in place, rather than dropping to plain ItemArmor instances. That keeps the hook where someone would add a real armor effect later and leaves the construction, func_77655_b names and func_77625_d(1) calls untouched. I'll trim the comment so it only says why the pieces are anonymous subclasses, and no longer claims any coordinate truncation. The integer casts have no side effects on the entity, so removing them cannot change gameplay. The one question is whether some later code reads i, j or k, and it can't, because they are locals in a method that ends straight after.

In the related files the same cleanup applies. The partialTicks or f locals go along with the coordinates, and the addFuel methods return 0 directly. There is no behavior to test beyond confirming that wearing each piece still works. A check that the mod compiles without unused-variable warnings in these methods, and that equipping all four slots still gives the armor values from the material, is enough.